HelpFragment overrides its lifecycle callbacks and reads fragment state through single-letter names such as c(), n(), a(...), e(), d(), D and f(). Nobody can tell at a glance which callback runs the tracker call, which one shows or hides the nav spinner, or where the toolbar title comes back. The two c overloads are easy to confuse, and the comments point at e() and d(). I want the fragment to use the standard Fragment lifecycle and accessor names, with its behaviour unchanged, so it reads and can be maintained like the other fragments in the app.

Right now HelpFragment overrides six methods with opaque names. c() calls super.c() and sends a "help" screen view to ThemeApp.getTracker(). n() clears NavDrawerActivity.toolbar's title. a(inflater, container, savedInstanceState) inflates R.layout.fragment_help. c(Bundle) does the real setup: it wires the fab to HelpLauncherClickListener, colours the two cards light or dark depending on whether ThemeManager.applyTheme returns zero, gets the action bar, loads the launcher string and typed arrays, shows the spinner_nav spinner and turns off the action bar title. e() hides the spinner again, and d() turns the title back on. The host activity is reached through a field D, and resources through f().

None of this is wrong in behaviour. It is just unreadable. The comments already have to explain that the spinner is "set to GONE again in e()" and that the title is "turned back on in d()", because the names say nothing on their own. I can work out the mapping from what each method does and from its signature. The tracker call belongs in onStart. Clearing the title fits onResume. The inflater signature is onCreateView, and the Bundle-taking setup that needs the activity is onActivityCreated. The spinner teardown is onDestroyView and the title restore is onStop. D reads as the host activity, which the other fragments also need, so it becomes mActivity, and f() becomes getResources().

I'm doing a straight one-to-one rename rather than rewriting the bodies, for example swapping the field access for getActivity() or moving view lookups onto the fragment's own view. A rename keeps the behaviour identical and makes the change easy to check. Restructuring can come later if anyone wants it. For the same reason I leave the order of the calls and the theme check alone, and I only update the two comments so they name onDestroyView() and onStop() instead of e() and d().

Keeping every @Override annotation is the main safeguard. If any new name does not match a method on the Fragment base class, compilation fails instead of silently creating an unused method. The two c overloads matter most here, because the no-arg one must become onStart and the Bundle one onActivityCreated. Mixing them up would move the tracker call or the whole setup to the wrong point in the lifecycle. The super calls have to be renamed along with each override so that each still chains to the matching parent method.

The same naming shows up across the other fragments, so they get the same treatment for consistency. HomeFragment has c(), p() and d(), which become onStart, onDestroy and onStop, plus D and f(). SettingsFragment reaches the inflated view through S, which becomes mView. WallpaperFragment has a(Bundle), which becomes onCreate, reads its arguments through r, which becomes mArguments, and calls k() and j(). Its comment says those enable the options menu and keep the instance, so they map to setHasOptionsMenu and setRetainInstance. Any remaining files that use these fields or methods still need a look so nothing is left referring to the old names.

To verify, the project should compile cleanly with every override resolving. Then, on opening the help screen, the tracker should record "help", the toolbar title should be cleared, the spinner should appear with the launcher entries, and the cards should match the current theme. Leaving the screen should hide the spinner and bring the action bar title back, the same as before.